When the server replies "session expired" while checking for TAC / type updates on the sales scan screen, the app does not treat it as a lost session. The response goes on to be handled as data. The user should instead be told the session has expired and be logged out.

In the update-check callback, the response string is compared against a few known values. One of them is the empty-result JSON, which shows the "Tidak Ada Pembaharuan TAC / TIPE" toast and dismisses dialogChange. Anything else falls into the last branch. That branch empties the TAC table and parses the response. So a plain "session expired" reply reaches the parser, and it probably clears the table before failing on text that is not JSON. That is worse than just missing the notice. I am adding a branch before the final else that matches "session expired" case-insensitively, like the other comparisons. It opens new DialogLogOut(ctx, act).autoExitDialog("Session Expired"), which is probably the same handling used elsewhere, rather than building a toast or custom dialog here.

DialogLogOut needs an Activity, so onCreate must set act = this next to ctx. I still need to check that an act field exists in this class or in BaseActivity. A test should feed "session expired" in any letter case and confirm that the logout dialog appears. It should also confirm that the TAC table is not emptied, and that the empty-result and normal paths behave as before.